Connecting to a device again while an earlier attempt for the same MAC is still running leaves the old attempt alive. When it closes, it wipes the new connection's tracking entries. Reconnecting should replace the stale attempt cleanly, so the live connection stays tracked.

Right now connect builds a new BleBluetooth and puts it into the connecting map under the device's MAC. Any earlier BleBluetooth still working on that MAC is just overwritten in the map and keeps running. When that orphaned instance later closes, the listener's onClosed removes whatever sits under the MAC in both connecting and connected, and that is now the new instance. The manager then loses track of a connection that is actually live, or one still in progress.

I plan two changes. First, before storing the new instance, connect looks up any previous entry in connecting and calls cancel on it, so the old attempt stops. Second, onClosed removes a map entry only when the stored value is the same object as the instance that closed. The identity check matters even with the cancel: cancel probably triggers onClosed for the old instance, and that callback may arrive after the new instance is already in the map. Only cancelling, or only guarding, would leave one of those orderings broken.

A test should start a connect, start a second one for the same MAC, then fire onClosed for the first instance. It should check that the second instance is still in connecting (and in connected once it succeeds), and that the first one was cancelled.